ImageLoadListener's callbacks take a project-local ImageTarget wrapper instead of Glide's own Target type. Listener code therefore cannot line up with what Glide passes to request callbacks. Related code such as TargetTracker is moving to Glide's types too. The listener should accept Glide's Target in both callbacks so it works with Glide directly and stays consistent.

Today ImageLoadListener<R> declares onLoadFailed and onResourceReady with an app.imagetarget.ImageTarget<R> parameter. Everything else in the signatures is already Glide's own: GlideException and DataSource. The surrounding code is being moved onto Glide's real API, for example TargetTracker now tracking com.bumptech.glide.request.target.Target and the activity using RequestListener<Drawable>. Leaving this one interface on ImageTarget means callers would need to adapt between the two types. The direct fix is to swap the import and parameter type to Target<R> and keep the method names, parameter order and boolean returns unchanged. I considered keeping ImageTarget as a subtype or an adapter, but that adds an indirection nothing needs.

Implementors of ImageLoadListener probably need their override signatures updated, and any remaining uses of ImageTarget still need a look. This is a compile-level change, so a test mainly has to check two things. An implementation should compile against Target<R>. Both callbacks should receive the same target Glide supplies, with the boolean result passed through unchanged.